The SDK's rights-persistence contract is growing a way to save object rights through the public security layer's rights administration, not just the internal one. Today ObjectSecurityInfo2 does not provide that operation or the new principal-lookup methods. As a result, it falls out of step with its interfaces and the build breaks. It needs to keep compiling and fail clearly when these are called.

ObjectSecurityInfo2 extends AbstractSecurityInfo and already answers most of its security-info methods, such as getKnownRights and saveRights(IRightsAdmin), by throwing UnsupportedOperationException. IPersistRights is gaining saveRights2(ISecRightsAdmin), which takes the public ISecRightsAdmin from com.dranetor.sdk.occa.security. The security-info contract this class fulfils probably also gains getObjectPrincipals(int kind) and newObjectPrincipals(), though I still need to check where those are declared. Unless this class supplies all three, it no longer compiles.

I'll follow the pattern the class already uses: each new method throws UnsupportedOperationException, and I'll add the ISecRightsAdmin import. A real implementation would mean this class knowing about the new security layer, and this class was never meant to persist rights. I'm also not adding defaults to AbstractSecurityInfo, because other subclasses may need to implement these for real. I still have to check every other implementor of IPersistRights and of the security-info interface. A test should confirm that each new method throws UnsupportedOperationException and that the existing methods behave as before.